The application-wide latitude and longitude fields hold swapped values: latitude holds the device's longitude and vice versa. Any code that trusts the names gets the wrong coordinate. The fields should mean what they say, while every request and screen receives exactly the same values it gets today.

In BaiduLocationManager's onReceiveLocation, a non-null location writes getLongitude() into BaseApplication's latitude and getLatitude() into its longitude. Every consumer I know of passes latitude first and longitude second: StoreBiz.getScannerStore and getScannerProduct, StoreDetailActivity.startNearby, and AppStartupCenter.reportAppStart. So in practice each call receives the real longitude in its first coordinate slot and the real latitude in the second. That is probably the order these methods expect, even if their parameter names say otherwise. The only bug is the misleading stored fields.

I'll make the callback store each value in its matching field. I'll also swap the arguments at each call site in this activity, in StoreNearbyAdapter, StartPresenter, CaptureActivity and CaptureFrament, so the outgoing values stay byte-for-byte the same. Reordering the parameters of the callees instead would be a larger change to shared signatures. Fixing only the storage would silently flip every request. The null-location branch still writes nothing and stops after the first callback, so unset fields stay unset. Any other reader of these two fields still needs a look, since it would now see the opposite value.

A test should check two things. First, a known BDLocation lands in the correct fields. Second, each call site sends longitude in the first slot and latitude in the second, as it does today.